Destinations reach shared shell behaviour through several separate small interfaces, each with its own extension helpers: screen-open refresh, tab-bar visibility, and screen-shown callbacks. This is scattered and inconsistent. Each destination should talk to one shared tab-shell object for refreshing data and showing or hiding the tab bar.

Right now IncidentReopenDestination injects a ScreenOpenHandler and calls onScreenOpened() once in a LaunchedEffect keyed on Unit. Sibling destinations do the same thing through other types: UiVisibilityController with setUiVisibility, and ScreenController with onScreenShown. The same concern comes in through three different types and imported extension functions, so it is hard to see which object actually owns the shell state. I'll inject TabShellViewModel from app.tabroot and call refreshAllData() in its place, with the same run-once LaunchedEffect(Unit), so the effect still fires once per entry into composition and not on each recomposition.

The imports of handlers.ScreenOpenHandler and handlers.onScreenOpened go away. The other destinations move to setTabBarVisible and refresh on the same view model. I still need to check how refresh() and refreshAllData() differ, so that this screen keeps the behaviour it had before. Koin has to provide TabShellViewModel as a single shared instance, or screens would each get a separate shell. A test should confirm that opening this screen triggers exactly one refreshAllData call.